On the alert settings page, the "less than age" field should behave like a number field when someone types into it. A stray letter, such as an "o" typed for a zero, should be dropped and the digits kept, so that the saved age is still a usable number.

Right now the settings test fills et_lessAge with setText("20"). That call goes around any key listener on the field, so the test cannot tell whether the field accepts letters. It would pass whether or not a user could save a non-numeric age. To test what a user actually gets, I first clear the field with setText("") and then send real ACTION_DOWN key events for 2, the letter O, and 0 through dispatchKeyEvent. A digits-only field should end up holding "20".

The edge case I care about is the letter o typed in place of a zero. It looks like a digit but is not one, and it should vanish rather than land in the saved config. The rest of the test stays the same: it saves and reads the config back, and the check on the stored age probably still expects 20, which now also shows that the letter was dropped. If the field is not already limited to digits, its definition probably needs a numeric input type or something similar. I still need to look at that.